When one public-account detail page is open and the user opens a second account's detail page on top of it, the two pages interfere. Both pages depend on one shared slot that holds "the current account," and the second page overwrites it. Worse, cancelling a subscription on the top page also triggers the cancel on the page underneath, so the user gets unsubscribed from an account they never touched. Each open detail page should keep its own account. A cancel-subscribe action should only affect the page the user is looking at. Stacked detail pages need to work independently.

Right now open() stores the account in a single static field, sBaseInfo, and starts the activity with only the source as an extra. initData() reads whatever sBaseInfo holds at that moment. That works for one page. Once a second detail page is opened from the first, the slot points at the second account. If the first page goes through initData() again, for example after being recreated, it picks up the wrong account.

The more visible bug is in onEvent. The cancel-subscribe confirmation is delivered as a kActivityPubAccountDetailClickCancelSubscribe MessageEvent on the EventBus. Every live detail instance stays registered until onDestroy, so the page underneath gets the event too. It then calls _attsManager.cancelSubscribe on its own mPubAccount, which unsubscribes an unrelated account. The event carries nothing that tells the pages apart, so each one has to decide whether the event is meant for it.

For the hand-off, I'll keep passing the object through static memory rather than the Intent. The comment in initData() says the detail refresh and the subscribe-count changes modify the caller's own instance, and parceling would break that. Instead, open() will hand out an increasing int key, store the info in a static SparseArray under that key, and put the key in the Intent as an extra. initData() reads the key, remembers it in mInfoKey, and looks up the entry. A missing extra defaults to 0, which is never handed out, so it gives null. A process that never ran open() has an empty map. Both cases return false, as they do today. onDestroy removes the entry only when isFinishing(). A configuration-change recreation reuses the same Intent and still finds its account, and finished pages don't leak entries.

For the event, I'll track a resumed flag, set in onResume and cleared in a new onPause, and only act on the cancel event when the page is in the foreground. Moving EventBus registration into onResume/onPause would also work. However, other events delivered to this class may still need to reach a paused page, so I'd rather not change registration without checking every handler. The flag is the narrower change. One edge to consider is a dialog that pauses the activity. The cancel dialog seems to be an in-window view, since the test clicks tvCancelSubscribe on the same activity. If it were a separate activity, the flag would block the event, so that is worth confirming.

The map and key counter are only touched from the main thread, through open() and lifecycle callbacks, so they need no synchronization. The counter won't realistically wrap.

The test should stack a second account's page (id 111) over the subscribed page for 110. Robolectric won't pause the lower activity on its own, so the test pauses it explicitly. Then it subscribes and cancels on the top page, waits for the requests to finish, and asserts that the server still lists the user as a subscriber of 110. Afterward it finishes the top page and resumes the lower one so the existing cancel flow continues from there.